The product screen no longer lines up with the ViewPager from the Android support library or with the current app classes. It implements the page-change listener and registers itself through short, unclear member names. It also reaches the category image, the request-tracking helper and the account token in ways the rest of the app no longer supports. The product screen must build again and behave as before. Swiping between tabs must still report page views. The category header image must still load, and favoriting must still send the signed-in user's token.

Right now ProductActivity declares that it implements `ViewPager.e` and registers itself with `pager.a(this)`. It overrides `a(int, float, int)`, `a(int)` and `b(int)` as its page callbacks. The one that matters is the single-int `a`, which looks up `tabKeys.get(position)` and builds the "/Product/%s/%s/%s" tracking path. These short names are unclear, and the support library's ViewPager speaks of `OnPageChangeListener`, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. InstanceActivity is being moved to those same names in the same pass. The new tab strip widget also registers through `addOnPageChangeListener`, so this activity has to match.

The fix is to implement the real interface and rename the three overrides to their proper names. The bodies stay as they are: scroll and state callbacks stay empty, and page selection keeps tracking by tab key. I could keep the old names and adapt with a small inner listener. That only hides the mismatch, though, and InstanceActivity already takes the direct route. `pager.setCurrentItem(3)` stays, along with its comment about clamping to the last page, which is always PriceList.

Several other spots in this file point at APIs that are probably changing alongside. The category header reads `product.category.getImage().imageUrl`, and it should pass `product.category.image` to `loadWithoutCache`. I still need to confirm that field's type on the category class. The surrounding try/catch stays, so a missing category still leaves the image view unset. The request-tag helper from the base activity is probably now `addCallback`. All three request sites use it: product detail, hash-id translation and the favorite toggle. I should check FlexibleHeaderActivity to confirm it still takes the request's hash code. For the favorite call, the account's token is read as `AccountManager2.loadAccount().posX`. The name is unclear, but the new Authenticator reads the same member as the auth token, so both places stay consistent. I should still confirm on the account class that this member really holds the token.

As for edge cases, `onPageSelected` still indexes `tabKeys` directly. It relies on the parallel lists matching the adapter's positions, and that assumption is unchanged. The favorite path calls `loadAccount()` without a presence check. I am leaving that flow as is and only changing which member is read, but it deserves a look at how that branch is reached.

A test should pin down three things. First, the activity is registered as the pager's page-change listener. Second, selecting a page yields a tracked path of the form "/Product/<tab key>/<product id>/…". Third, the favorite request is built with the account token and tracked through `addCallback` before being queued. A quick check that the category image loads from `category.image`, while a null category does not crash, covers the header.